Fragments and dialogs that handle list taps implement a listener with unclear names: an interface `b_2.a` with a callback method `a(b_2, View, int)`. This makes click handling hard to read and maintain. The callback should use the readable adapter library's item-click listener and method names, with tap behaviour unchanged.

Right now MineFunctionFragment implements `b_2.a` and overrides `a(b_2 adapter, View view, int position)`. That callback reads the `AppMoudleResp` back from the RecyclerView's tag to decide what a tap does. The names say nothing about their purpose. The same pattern appears in CouponFragment, NewsHomeFragment, and the anonymous listeners in several dialogs and fragments, so I'm moving all of them together to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`.

In this file, only the import, the implemented interface and the method signature change. The body stays as it is, including the coupling it relies on between the tag and the adapter items. The registration calls still go through `adapter.a(this)`, and accessors like `c(position)` keep their names, so those probably still need a look to confirm they accept the renamed interface. A test should check that tapping a row still reaches `onItemClick` with the correct position and keeps the existing navigation.